The world renderer mixin's culling logic around entity rendering does not work, because the mixin's `frustum` field never refers to the renderer's actual frustum. Entity culling should use the frustum the game is really rendering with, so visibility checks give correct results.

WorldRendererMixin targets class_761 and declares a private class_4604 field called frustum. It has no annotation, so Mixin probably treats it as a new field merged into the target and never links it to the target's own frustum. The renderEntity HEAD injection (cancellable) most likely reads this field to decide whether to cancel rendering. If so, it sees a frustum that is never assigned, which is null or stale, and not the one the renderer updates each frame.

The fix is to put @Shadow on the field so Mixin binds it to the target's existing member, which needs the Shadow import. Copying the frustum through a second injection, or reading it by reflection, would be more fragile than a shadow. The field name has to match the target's member name in the mapping the mixin is built against, and that is worth confirming, or the mixin fails to apply. Because the frustum may be unset early in a frame, a null check is worth a look. A test should confirm the mixin applies and that entities outside the view frustum are culled while visible ones still render.